Many of the manager singletons, including EleManager_withdraw_getFee, keep their shared instance in a field called mEleManager_bank_list, even though they have nothing to do with the bank list. That misleads readers and makes searches noisy. Each singleton's field should be named after its own class.

Right now EleManager_withdraw_getFee stores its lazily created instance in a private static field named mEleManager_bank_list. instance() checks it for null, checks again inside a block synchronized on the class, creates the object if needed, and returns it. The name was probably copied from the bank-list manager into many sibling classes, such as claim_sms, add_bank, account_list, signup_sms and withdraw_outterPay. Searching for the bank-list singleton therefore hits all of them. I'm renaming the field to mEleManager_withdraw_getFee and updating every read and write inside instance(). The field is private, so no caller outside the class refers to it.

I'll rename only, with no other edits. Rewriting the pattern (a holder class or an eager initialiser) would mix a behaviour change into a naming cleanup. Whether the double-checked field should also be volatile still needs a look, but that belongs in separate work. The same rename applies to each sibling manager, using each one's own class name. A test should check that instance() returns a non-null object and the same object on repeated calls.